The click handler for the media controls item is hard to read because it copies the same context into a chain of redundant local aliases (ctx, then context2) before using it. Anyone reading it has to check that they all refer to the same object. Tidy this so the handler uses the context directly, with no change to what happens when the user taps the media controls.

The handler tries three things in order. First it asks the notification's content handler via handleContentClick. If that doesn't handle the tap, it sends the session's PendingIntent, passing the transition bundle only when Platform.atLeastM. If that also fails, it opens a chooser over the player package's launcher activities, and it shows an error toast if no activity is found. Along the way `context` is assigned to `ctx`, and `ctx` is then assigned to `context2`. Neither alias is reassigned or captured in a way that would need its own name, so all three always point to the same object. The aliases are pure noise.

I'll drop both locals and reference `context` directly in the sessionActivity.send call, in startActivity, and in the ToastUtils.showToast call, which passes the context twice. That keeps the argument order exactly as it is. I'll leave the ordering logic, the handled flag, and the exception handling alone.

One edge case needs a check: `context` must be in scope and effectively final at those call sites. That probably holds, since the aliases were initialized straight from it.

Behavior should be identical. An existing click test covering the fallback chain and the missing-launcher toast should still pass without edits.